Thumbnail and grid sizing in the gallery and editor adapters relies on a helper from the Google ads SDK's internal package. That ties basic layout math to an unrelated, unsupported third-party API. Item sizes should come from the app's own plain arithmetic and give the same results.

In MediaViewHolder, the default size lambda converts a density-based spacing to pixels. It then calls `Ts.g(densityPx, 5, screenWidth, 4)` from `com.google.android.gms.internal.ads`. The name is unclear. From the argument order and how every caller uses it, I read it as screen width minus spacing times a gap count, divided by a column count. Nothing here needs an ad library's internals, and an internal class can change or vanish with any SDK update. So I'll write the expression inline as `(screenWidth - densityPx * 5) / 4` and drop the import. A shared utility is an option, but a one-line formula doesn't justify a new abstraction.

The same call appears in GalleryAdapter, EditorViewModel, BlurOptionAdapter, BucketChipAdapter, PhotoFilterAdapter, WatermarkAdapter, BucketAdapter, MaterialManagementActivity, CropRotatePanel, RulerMaskView and AlbumAdapter. Each one needs the same rewrite with its own gap and column counts. Argument order is easy to get wrong here.

Integer division must stay integer. In RulerMaskView the `/ 2f` has to apply after the `/ 5` so the radius keeps its old value.

A test should pin item size for a fixed screen width and density. It should also check the truncating division.

After this, the ads dependency may no longer be needed, but that still needs a look.